Cursor movement and deletion in the text field work on single UTF-16 chars, not on whole characters. With an emoji or any other supplementary character in the text, Backspace or Delete removes only half of the surrogate pair and leaves broken text. Left and Right can also put the cursor between the two halves. Each of these commands should act on one whole code point.

In `Command.apply`, LEFT and RIGHT step one char with `Math.max(0, min - 1)` and `Math.min(length, max + 1)`. DELETE_PREV and DELETE_NEXT widen a collapsed range by the same one char. `session.text` is a Java String, so the unit is a UTF-16 code unit. For "a\uD83D\uDE00" with the cursor at 3, backspace cuts only the low surrogate.

I'll use `String.offsetByCodePoints` on `session.text` for both moves and both deletes. It steps across a surrogate pair as one unit. It throws at the ends of the string, so I keep a guard: min > 0 when stepping back and max < length when stepping forward. At an end the offset simply stays put, as the clamps do now. A selection still collapses to min or max, and deleting a selection removes exactly that range, so both keep their present behaviour. HOME and END don't change. The Javadoc should say "a whole code point". A test in KeyInputTest should press DEL on "a\uD83D\uDE00" with the cursor at 3 and expect "a".